Sharing a webpage to WeChat can fail or misbehave when the supplied bitmap is already thumbnail-sized. The thumbnail can end up being the caller's own bitmap, so it may be recycled before it is encoded, or recycled when the caller asked to keep it. The share should work for any bitmap size and respect the disposal choice.

Right now I take the 150×150 thumbnail with ThumbnailUtils.extractThumbnail, recycle the source bitmap if disposal is set, and then call toPngBytes(icon, true). That only works if the thumbnail is always a separate bitmap. I believe extractThumbnail can hand back the source bitmap unchanged when it already fits, probably when it is 150×150. In that case, with disposal set, I encode a bitmap I have just recycled. With disposal unset, toPngBytes still recycles it, which takes the caller's bitmap away.

I'll encode the thumbnail into msg.thumbData first, while both bitmaps are still valid, and only then recycle the source if disposal is set. I'll also tell toPngBytes to recycle only when icon != bitmap, so the source's fate is left to the disposal flag alone. I'll update the comment to match.

A test should pass a 150×150 bitmap with disposal true and with disposal false. It should check that thumbData is produced in both cases, and that the bitmap is recycled only when disposal is true. A larger bitmap should still get a thumbnail that is recycled.